The shared OkHttpClient in MeshProjectFragment is configured through single-letter calls (A, c, J, e, a, b) that nobody can read or check against OkHttp's documentation. It should state plainly which builder settings it uses, so the timeouts, redirect behaviour and logging can be reviewed and kept up to date. The same cleanup is under way across other screens.

The static httpClient in MeshProjectFragment is created once and shared by all instances. It starts from OkHttpClient and chains A, c and J with 15000 ms, then e(false), a with a LoggingInterceptor, and b. The call shapes suggest these are newBuilder, connectTimeout, readTimeout, followRedirects, addInterceptor and build, but the one-letter names hide that. I am keeping the same arguments and order: both timeouts at 15000L milliseconds, redirects not followed, the LoggingInterceptor attached. I am only switching to the named builder methods, so the client should behave the same.

WLANProjectActivity gets the same treatment, including its Request.Builder, newCall, enqueue and response body calls, so both screens read consistently. Other users of the short names in this fragment still need a look and should be moved in the same way. This only compiles if the OkHttp dependency on the classpath exposes the standard public names, so that needs checking. A test should confirm the built client reports 15000 ms connect and read timeouts, has followRedirects false, and includes the LoggingInterceptor.